The search results fragment does not build or behave correctly against the AndroidX, RecyclerView, SwipeRefreshLayout and greenrobot EventBus libraries the app now uses. Its lifecycle callbacks, refresh listener, adapter notifications and event subscription are written against short, unclear names that match nothing in those libraries. As a result the screen never inflates, refreshes or reacts to search updates. The fragment should hook into the normal fragment lifecycle, receive search-updated events while attached and stop receiving them on detach. It should also page search and store results correctly through the current connector API, as the sibling store fragments already do.

Right now the fragment overrides methods called a(LayoutInflater, …), a(View, Bundle), a(Context) and Y(). It calls h(), m(), A() and y() to reach the activity, arguments, resources and parent. It registers with c_2.a().b(this), unregisters with c_2.a().c(this), and subscribes with the @i_2 annotation. None of these names correspond to the AndroidX Fragment, RecyclerView or EventBus APIs the project compiles against. The sibling fragments are being moved to the real names, such as onCreate, onViewCreated, getArguments and EventBus.getDefault(), so this one needs the same treatment to stay consistent and buildable.

The mapping is mostly mechanical once I read each call site by its role. The view-inflating override is onCreateView and the one taking (View, Bundle) is onViewCreated. The one taking a Context is onAttach, and Y() with the H = true flag is onDetach. In that last case I call super.onDetach() rather than poking the field directly. h() is getActivity(), m() is getArguments(), and A() is getResources(). y().h() becomes getParentFragment().getActivity(), keeping the original indirection through the parent. RecyclerView.n is the LayoutManager type, recyclerView.a(...) splits into addItemDecoration and addOnScrollListener based on the argument, and adapter.a_5.a() is notifyDataSetChanged(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh().

I keep onAttach/onDetach as the register/unregister pair rather than moving to onStart/onStop. onSearchUpdated already guards on getActivity() being non-null and not finishing, and the existing pairing is symmetric. Switching lifecycle points now would change when events are delivered, and this work is about correctness against the libraries, not behaviour. The subscriber stays on ThreadMode.MAIN because it touches the adapter.

The connector calls need care. The store path now goes through getTracksList with the same arguments: a page of 20 at offset tracks.size() when loading more, otherwise 0. The search path moves to search2, and I pass tracks.size() before 50, not after as the old search call did. That order looks like offset then page size, but I still need to confirm the parameter order in the connector. If it is wrong, pagination breaks silently, either fetching 50 items at a fixed offset or fetching tracks.size() items.

Edge cases stay as they are. The getArguments() null check before reading BundleSaveFragment.FROM_SEARCH is kept in both onViewCreated and onRefresh. handelException still checks getActivity() before touching the UI or showing the toast. loadTracks and loadSearchResults still dereference getActivity() without a guard when building the manager or application, as before. getParentFragment() is probably non-null for how this fragment is hosted, but that is worth a look. Other files in the same move change too, including SeeAllFragment, StoreTabFragment, SongsFragment and further files not listed here, so I should keep the naming choices aligned with them.

A test should pin down several things. Attaching registers the fragment on the default EventBus and detaching unregisters it. Posting a ValueHolder on the main thread clears the list, notifies the adapter and triggers a search with the new value. With FROM_SEARCH set in the arguments, both the initial load and a pull-to-refresh go to search with the "data" string. The search request passes the current list size as offset and 50 as the page size. The store request passes 20 and the current offset when loading more.